The chart's ability to take a layout bag's data, feed it into the rendering engine and produce an image has no test. A reloaded chart should fill its existing graphic instance with the bag's dimension labels and measure values and render a picture at the chart's size. Without a check, a regression in any of these steps, such as empty labels, a wrong dimension title, missing numbers or a bad image, could go unnoticed. The wanted outcome is an end-to-end test that pins this behaviour down.

The existing tests build a chart, reload it and compare schemas zone by zone. Nothing yet exercises the data path: taking a bag from the manager, here the first one from getBags(DefinitionType.LAYOUT), and pushing its rows into the engine through getGraphicInstanceWithData, or rendering through getChartImage. I add a test that uses the chart after reload, because that is the state callers usually have.

I first get the country DimensionLabelsAdapter from the first axis of the plain graphic instance and assert that its data is null. Then I call getGraphicInstanceWithData(bag) and check the same adapter object again. This shows that the data goes into the existing instance and that it was not there before. The adapter should then hold "France" and "Germany" with the title "SO_Country". The data container with id "1" should hold 12.5 and 30 as a double array. These values, and the expected 40 by 30 image size, probably come from the fixture that buildChart and the manager set up. I need to confirm that before relying on them.

For the image I decode the bytes from getChartImage(bag) with ImageIO into a BufferedImage and check its width and height. The sizes are a cheap check that rendering worked and used the configured dimensions, without comparing pixels, which would be brittle. The test needs imports for DataAdapter, DimensionLabelsAdapter, IBag, BufferedImage and ImageIO. I believe assertNull and assertArrayEquals are covered by the existing static JUnit imports, but I still need to verify that.